Blocks that declare their own root view id do not actually use it. Because the base class builds its view during construction, these blocks end up bound to the whole screen, not their intended sub-view. Lookups, visibility toggles and click listeners can then hit the wrong views. Each block, including the report block, should be scoped to its declared sub-view from construction onward.

Right now `Block` declares `rootViewId` as an abstract property and reads it from `initialize()` inside its own `init`. That runs in the base constructor, before the subclass initialisers. In `BlockReport`, and in the other blocks that write `override val rootViewId = R.id.project`, the override is a backing-field initialiser, so the base still reads 0. The block then falls back to `screenView`. The existing comment in `Block` already says this: only a getter override really selects a sub-view. So `view` is the whole screen, and `findView`, the click listener on `view` and the child blocks all work against the wrong root. I am turning the contract into an abstract `getRootViewId()` function. A function override dispatches on the subclass even during base construction, and `BlockCharityPreview` already overrides `getRootViewId()` in that shape. I am not just converting each override to a getter, because the abstract property would still let future subclasses repeat the same mistake.

Every subclass has to move over: `BlockReport`, the report and project info and amount blocks, and the Brirolia project block. `getView()` calls become `view`, and the old `visible(...)`/`gone(...)` helper calls become extension-style `.visible()`/`.gone()`. The one rule left is that `getRootViewId()` must not read subclass state, and I will note that in the comment. A test should build `BlockReport` on a screen that contains `R.id.project` and assert that `view` is that sub-view rather than the screen, and that the click listener is attached to it.